The photo gallery activity leaks resources and loses state. When it looks up an image in MediaStore, the query cursor is never closed, whether or not a row is found. Asset streams opened to set the wallpaper are never closed. If copying an image fails, a partial file is left behind that later code may register with MediaStore. An empty photo entry is checked by reference instead of by content. The pending gallery position is lost when the activity is recreated. All of these should be fixed so the gallery behaves reliably across failures and configuration changes.

Right now the MediaStore lookup in the insert path opens a cursor. It reads the _ID from it and returns a URI when a row exists, and otherwise falls through to an `else if` that checks `imageFile.exists()`. The cursor is never closed on any path, so every share or "set as" leaks a cursor. I want to close it right after reading the id on the found path, and close it (null-guarded) on the not-found path. That means the `else if` becomes a plain `if` after the close, which keeps the same branching because the first branch already returns.

In the copy block, an IOException only prints a stack trace. Any partially written destinationCopy stays on disk, and the later insert step could see `imageFile.exists()` be true and register a truncated image. Deleting the partial copy in the catch stops that. The source URI is still returned as before, but it now names no file, so the existence check should skip the insert. It is worth a look whether the delete could hit a file that existed before the copy began. That probably depends on how the destination name is built.

`getPhotoAssetPath` compares `photoFiles[index] != ""`. That is a reference comparison and only works when the array string happens to be the interned literal. Resource strings probably are not, so `"".equals(...)` is the right test. Putting the literal first also avoids a null dereference.

Both wallpaper paths open an asset InputStream and hand it to `WallpaperManager.setStream` without ever closing it. I'll wrap the manager call in try/finally so the stream closes even if `setStream` throws. The IOException still reaches the existing catch. I'd rather use an explicit finally than try-with-resources, to match the style around it and to avoid worrying about the minimum API level.

`pendingPosition` lives only in a field, so a rotation while a wallpaper or share action is pending resets it. I'll add `onSaveInstanceState`, calling super first, and write it under a key. Then I'll restore it in `onCreate` when the bundle is non-null, before the receiver registration that follows. The sibling gallery classes need the same cursor, stream, partial-copy and string-comparison fixes, and the custom page's `onSaveInstanceState` needs its missing super call.

Tests should check several things. Cursors should be closed on both the found and not-found branches. An injected copy failure should leave no destination file and no MediaStore insert. An empty string built at runtime should be treated as empty. The asset stream should be closed even when `setStream` throws. `pendingPosition` should survive a recreate.